On the recharge screen, picking a circle from the list and then paying or fetching a bill does not carry the user's choices through. The chosen circle code is stored where the next step does not look for it. The selected provider's integration type is also stored where the payment and bill-fetch code does not look. As a result, requests can go out with the wrong or an empty circle and integration. Both values should reach the later steps the user triggers.

In onFinishText, case 2 walks gv.getCircleList() and, for each entry whose value equals the chosen text, calls gv.setSelectedSpKey with the entry's key and launches code 82. That key is a circle code, not a provider key, so it probably overwrites the provider key and leaves the circle unset. DatacardActivity does the same lookup and is also moving to gv.setCircle, so the screen behind launch 82 probably reads the circle via getCircle; that still needs a look. Provider selection has the same kind of mismatch. It stores sp_detils.getIntegration(), or "IPAY" when that is null or reading it throws, via setIntegrationType, while payment and bill fetch read gv.getServiceType(). Rather than teach the readers a second name, I write to the fields they already use and keep the "IPAY" fallback in both branches.

Sharing serviceType carries a risk. SendMoney wrote "Wallet" into it before launch 86, and that write is being moved to setStatementType, so the two uses no longer collide. Other writers of serviceType still need checking. I also need to check whether anything still reads getSelectedSpKey or getIntegrationType expecting these values. Note that duplicate circle names still launch 82 more than once. A test should pin down two things: selecting a circle leaves gv.getCircle() set to the matching key, and a provider with a null integration leaves gv.getServiceType() equal to "IPAY".